The reports screen still paints several of its status colors with inline hex literals: the rose tint behind abnormal report icons and badges, the emerald tint on normal-status badges, and the amber "Processing: Laboratory staff review pending" label. The theme already names these shades, and other screens such as health trends are moving to those names. The reports screen should use the shared theme colors for these cases, with no visible change, so that a palette adjustment in the theme reaches this screen too. A few border declarations also use a fully qualified type name that should read like the rest.

In ReportsScreen, the abnormal/normal visuals are built from raw Color literals. The icon circle uses Color(0xFFFFE4E6) when isAbnormal and Color(0xFFDBEAFE) otherwise. The status badge Surface uses Color(0xFFFFE4E6) or Color(0xFFD1FAE5) as its fill, with a thin border in Color(0xFFFECDD3) or Color(0xFFA7F3D0). The pending label is drawn in Color(0xFFD97706). The theme package already exposes curaRoseLight, curaEmeraldLight and warmAmber. I take these to be the same shades the literals encode: the emerald fill D1FAE5 is what the health trends insights circle swaps for curaEmeraldLight. I should still confirm the rose and amber values in the theme file before swapping, since the goal is a pure refactor with no visual change.

I replace only the values that have a named theme counterpart: the rose fill in both places, the emerald badge fill, and the amber text. The blue DBEAFE icon background and the two badge border tints stay as literals, because I'm not sure the theme has names for them. I would rather leave them alone than add new constants without checking. The card and badge borders currently spell out androidx.compose.foundation.BorderStroke in full. I shorten them to BorderStroke, which means the file needs that import. I need to check that it is imported, or add it, otherwise the build breaks. I also add imports for the three theme colors.

There is no logic to test here. isAbnormal still drives the same branches, and the badge still follows isAbnormal() rather than status, as the existing comment notes. A screenshot test of an abnormal report, a normal report and a pending report would pin down that the icon circle, the badge and the processing label look exactly as before.